When the account service reconciles accounts for one mail server, it wrongly removes system accounts that belong to accounts on other servers. They get dropped only because they are outside the server being synced. A sync for any host should remove only system accounts that truly have no email account behind them. Accounts on other hosts must survive, so users do not silently lose their system accounts.

In AccountReconciler, the second loop walks the system accounts and removes any whose name EmailAccount.findByEmailAddress cannot match in providerAccounts. I think providerAccounts holds only the email accounts for the host being synced. If so, a sync for another host finds no match for our account's system account and calls removeAccountExplicitly on it, even though an email account still exists. The orphan check has to ask a different question: does any email account exist for this address at all? So I look it up in EmailAccount.getAllAccounts(context) and keep the narrower providerAccounts for the earlier, host-specific part. Filtering system accounts by host instead would not work as well, because a system account's name is just an email address and does not reliably name its server.

The existing test only removes the system account and syncs our own server, so it never reaches this case. I'm extending it. Before binding the service, I add a system account "left@other.test" with no email account, then call syncAccounts for "mail.other.test". Afterwards there must be exactly one system account of TYPE, named AgentSettings.get("email"), and still one email account. Then I remove that system account and sync the configured server, and the email account count must drop to zero, as before.